The shared base controller for menu screens no longer builds against the current menu framework. It still calls the older names for looking up menus, reading the current menu, setting a menu's container, fading controls, playing sounds, dispatching timer events, storing session values and reading playlist streams. It also casts the first-tier menu's controller to a class that is not the one actually used for that menu. Every screen menu inherits from this class, so none of them work. I want it brought in line with the framework as it is now, with VAM fades, wrap-around navigation, exit sounds and page-flip arrows behaving as before.

Right now this controller talks to the framework through names it no longer offers. It looks menus up with findPresentation and getCurrentPresentation. It sets a menu's container with setContainer and fades controls with getAlpha and setAlpha. Sounds go through ControlUtils.playSound, the VAM timeout through sendEvent, and the return-from-VAM flag is cleared with putValue. Container children come from getChildren, and the interactivity check uses isInteractive. The sibling files are moving to the newer vocabulary: getMenu and getCurrentMenu on AppServices, SessionState.getInstance(), setOpacity, setCurrentContainer, and the action field on NavigationParams. So this file has to follow the same names.

The deeper problem is the controller cast. In the VAM intro paths, in the exit path, and when the first-tier menu's backgrounds are checked, the code casts the first-tier menu's controller to TopMenuController so it can reach sub_background and fb_background_topMenu. The controller really in charge of MenuIds.FIRST_TIER_MENU is FirstTierMenuController. That class is being changed to extend MenuScreenController and to expose both background controls as public fields, which it resolves by id in its setup. So I cast to FirstTierMenuController and read those fields. I could make a separate lookup helper that finds the controls by id from here, but the other controller already finds and holds them. Reading its fields keeps one place that knows the control ids.

Several renames need care because they are not one-for-one swaps. In updateList, the old code used getTransition() on a Button to set a range and getTransitionLayout() to get the PageFlipTransition. Under the current API the range belongs to getLayoutManager(), and getTransition() returns the transition itself. I have to swap both together: the instanceof test, the two arrow setters and the applyTransition call must all read getTransition(), and the last argument becomes getLayoutManager(). If the test and the cast used different accessors, the cast could fail at runtime. In setVAMWithCommArray I switch to getAudioStreams(). The loop is probably looking for commentary tracks, which are audio, but I still need to check what the loop body compares. In onDownPressed, both branches end up calling showMenu. The branch is chosen by ControlUtils.hasOpenChildMenu() rather than isStreamMode(). The first branch reopens the current menu and the second reopens this presentation. I need to confirm that hasOpenChildMenu matches the case the old stream-mode branch was meant to catch.

The other swaps are direct. Opacity keeps the same checks: the background is made visible, set to 0 and added to the intro list only when it is hidden or fully transparent. On exit it is added only when visible with opacity above 0, and fb_background_topMenu fades only under the same condition. The wrap-around in navigateToControl keeps its modulo arithmetic and its negative-index fix-up. Only the size now comes from getControls(). The exit, intro and blocked sounds, the 30000 ms key-code event, and the disable and enable exit-sound helpers keep their logic and only change the accessors they call.

Other files have to move with this one. FirstTierMenuController needs the new superclass and the two fields. MenuController and MenuAnimations are also being moved to the new names, and any remaining caller of TopMenuController or the old accessors needs a look. The change from putValue to setValue on SessionState should be checked against how other code reads AO_RETURN_FROM_VAM.

A test should check that the module compiles. It should check that entering a first-tier child menu with VAM active fades sub_background in from opacity 0, and that leaving it fades out both backgrounds when they are visible. It should also pin down that right-navigation past the last control wraps to the next visible one, skipping hidden controls. The page-flip arrows must still be attached after updateList, and the down key must reopen the expected menu in both branches.